FontSizeConfig still reads and writes the big-font flag through PreferenceStore, while the rest of the code is moving to PreferenceHelper. Its accessors are awkward to call from Kotlin, and getInstance returns a nullable value that callers must check. It should use the shared preference helper and offer non-null, property-style access.

Right now FontSizeConfig seeds bigFontMode from PreferenceStore.getInstance().getBoolean and writes through PreferenceStore in setBigFontMode. Other classes such as CommodityCache and TabNameStore are switching to PreferenceHelper, so this class should read and write the same way. I keep the keys and the false default as they are. The companion's getInstance lazily creates the object but is typed FontSizeConfig?, which forces a ?. or !! at every call site even though it never actually returns null. I'll change the return type to non-null and return instance!! after the null check. I'll also turn isBigFontMode() into a val with a getter so Kotlin callers read it as a property. For Java callers the getter stays isBigFontMode(). I'm leaving the unsynchronized lazy init alone here; the separate @Synchronized member is untouched.

Kotlin callers that use isBigFontMode() need updating, so I have to search for them. A test should check that setBigFontMode persists through PreferenceHelper, that getInstance never returns null, and that repeated calls return the same object.